The home source methods `saveCorrelateGoods` and `saveCorrelateSuppliers` actually delete goods and supplier relations through the backend delete endpoints. Their names suggest the opposite. Callers reading the code are misled about what happens. The methods should be named for the deletion they perform.

In the remote source, `saveCorrelateGoods` calls `APIService.deleteGoodsRelation` and `saveCorrelateSuppliers` calls `APIService.deleteSupplierRelation`. This repository class just forwards both to `remoteSource`, and the local source leaves them empty. So the "save" names are wrong. Anyone wiring up a save button could pick them and silently delete relations. I could change the bodies to call a real save endpoint instead, but nothing suggests one exists, and the behaviour is what callers rely on. So I rename rather than rewire. I use `deleteGoodsRelation` and `deleteSupplierRelation` to match the API method names.

The rename has to land in `IHomeSource`, `HomeLocalSource`, `HomeRemoteSource` and this delegating class together, or the `@Override`s won't compile. Every UI or presenter call site needs a look too. The interface's Javadoc still talks about a "save request" and probably needs rewording. A test should check that each renamed method reaches the matching delete endpoint with the given request.